Code that reads ad images and goods head images has to cast each list element to UriData before it can call getUri(). That cast is noisy and loses type checking. The image lists should hand back UriData directly, so callers can use the elements without casting.

Today AdDetailActivity loops over adInfo.getAdImgList() and casts every entry to UriData to get the URI string for PicListAdapter. GoodsDetailHeadFragment does the same with goodsInfo.getHeadImgs(). The casts point to the getters returning a raw or loosely typed List. So the compiler can't confirm the elements really are UriData, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather type the lists in the bean classes as List<UriData> than keep casting at each call site. With that, the AdInfo and GoodsInfo getters, and probably their fields and any parser or setter that fills them, need matching generics. I still need to check those. Once the getters are typed, both call sites drop the cast and the UriData import and call getUri() directly. I'll update the comment to say the entry simply is a UriData. Behaviour shouldn't change. A test should check that the URI strings pass through in order for both lists.